The getView code in SceneDoubleAdapter uses local names that say nothing about what they hold. The left and right scenes of a row are called s1 and s2, so anyone reading the binding code has to trace back to the index arithmetic to learn which cell each one fills. Sibling classes carry the same kind of names (s1/s2/s3, bool3, obj, view1, j). I want these locals to have descriptive names so the row-binding logic reads plainly. What the adapter shows, and how it behaves when the second cell is empty, must not change.

Today getView reads one row from scenes. It takes the item at orgPosition * 2 into s1. It takes orgPosition * 2 + 1 into s2 only when that index is below scenes.size(), and otherwise sets s2 to null. If s1 is null it returns convertView. Otherwise it tags firstItem with s1 and secondItem with s2, and binds the photo URL from description, the text from thumbUrl, a like count shown only when likeCount > 0, and a date from updateTime * 1000L when showDate is on. When s2 is null the else branch handles the empty right cell. None of that is wrong. The problem is that the names s1 and s2 don't say which cell each scene feeds, and the comments do the explaining instead.

The fix I'm choosing is a plain rename: s1 becomes firstScene and s2 becomes secondScene. These match the holder fields already in use (firstItem, firstImage, firstText, firstCount, firstDate and the second* set), so each binding line pairs a scene with its own widgets. I considered pulling the two cell bindings into one helper that takes a scene and a set of views. The code leans that way, since both blocks are almost the same. But that changes structure and is a bigger review, and the empty-cell else branch differs from the filled path. So I'm keeping this to naming only, and every expression, condition and call stays exactly as it is.

The risky spots are where one name was missed or the two scenes got swapped. That can happen in the null check on the first scene, the null check that guards the second cell, the two setTag calls, and the date lines. A missed rename won't compile, so compile errors will flag it. A swap would compile and quietly bind the wrong data to a cell, so I'll read each line and check that "first" pairs with "first". The index bound stays strict, so an odd-sized list still leaves the last row with a null secondScene and a null tag on secondItem, and clicks there still do nothing.

The same cleanup goes into SceneTripleAdapter, with firstScene, secondScene and thirdScene over orgPosition * 3 + 1 and + 2. Along the way I'll also rename bool3 to hasItems in TopicDetailLoadTask2, including its comment, and localSetting to skinSetting in UIPandaWidgetSkinMgrAty. In AdBannerView$AdPagerAdapter the parameters and locals become container, position, object, itemIndex and pageView. Every comment that names one of the old identifiers has to be updated too, or it will point at something that no longer exists.

Behaviour doesn't change, so a test should pin down the output of getView and nothing about the names. For a list with an odd count, the last row should bind its first cell and tag its second cell null. For an even count, both cells should carry the right scenes in order. The like count should be hidden at zero and shown above it. The date text should match updateTime in seconds times 1000 when showDate is set.